The codebase is full of explicit casts on findViewById results, such as casting to ViewGroup or TextView, and the IDE and lint flag them as redundant. They add noise and warnings. The redundant casts should be cleaned out, here in the Snackbar and in the activities too, without changing any behaviour.

In Snackbar, setupLayout casts the result of mActivity.findViewById(android.R.id.content) to ViewGroup. It also casts the three mView.findViewById lookups for title, message and action to TextView. The hide animation's onAnimationEnd casts the content lookup to ViewGroup again. The generic form of findViewById, which infers the return type from the assignment target, comes from compiling against API 26 or later rather than from androidx. That makes these casts redundant, and that is why they are flagged. I would still confirm the compile SDK to be sure. Dropping the casts and assigning directly to the declared types gives the same types at runtime, so nothing about inflation, visibility or removal changes.

I am not touching the noinspection ConstantConditions comment or the null handling. A missing view still throws as before. The same cleanup applies to VideoVKActivity and MobifitnessActivity (which also lets the FrameLayout import go), while BaseMvpActivity's dismiss logic drops a redundant DialogFragment local and its import. No new test is needed, because a successful build and an unchanged Snackbar show/hide are the guarantee.